In the edit-workout screen, showTimePickerDialog chooses between the start time, fat burn, fitness and duration pickers by comparing came_from with the bare numbers 1 to 4. The class already declares named constants for these four kinds, but the method ignores them. A comment admits the two must be kept in step by hand. If the numbering ever changes, the wrong picker opens without any error. The method should pick the dialog using the class's own named kinds, so that there is one place that defines them.

Right now the class declares START_TIME, FAT_BURN, FITNESS and DURATION as private final ints. START_TIME is 1 and FAT_BURN is 2. The comment above them says they must match the literals 1 to 4 that showTimePickerDialog checks came_from against. The method is an if/else-if chain on 1, 2, 3 and 4, and each branch builds a TimePickerFragment for one field: start time, fat burn, fitness or duration. So the numbers live in two places, and the comment is the only thing linking them.

The fix is to compare came_from with the constants in each branch, and to reword the comment so it describes what the constants mean rather than asking readers to keep duplicates in sync. I could turn them into an enum. But callers probably pass plain ints into came_from, so an enum would change the method signature and every call site. That is more than this clean-up needs. A switch could also use the constants as case labels as they stand, but I am keeping the existing if chain. As long as the constants keep their current values, behaviour does not change.

I should still check whoever calls showTimePickerDialog. If callers pass literals, they have the same coupling problem, and they would ideally use these constants too. That probably means giving the constants wider visibility. A test should confirm that each of the four kinds opens its own dialog: "Set Start Time" with the 12-hour picker, and "Set Fat Burn", "Set Fitness" and "Set Duration" with the 24-hour picker.